In ZoomFragment_New, the field holding the recommended-content LinearLayout has a profane name. That is unprofessional and says nothing about what the view is for. Rename the Java field to something descriptive and respectful. Behaviour and layout stay exactly as they are.

The fragment keeps a LinearLayout field named fuck_bg. In initView it is bound with zoom.findViewById(R.id.fuck_bg). The name tells a reader nothing about the view's role, and it is inappropriate in a shared codebase. The view seems to hold the recommended section of the zoom screen, so I'll rename the field to recommendedArea.

I'm keeping the layout resource id R.id.fuck_bg for now. Renaming it would mean editing the XML layout and any other code that refers to that id, and I'm deliberately confining this change to one file. That leaves the profane id in place, and it is worth a follow-up. Every use of the field in this class has to move to the new name, so I still need to search the rest of the file for references beyond the declaration and the assignment. This is a pure rename, so the compiler is the real check. A quick manual look that the recommended area still shows and updates after pull-to-refresh is enough; no new test is needed.